Calling the wear app's notification update with a new status message can fail when the shared notification has not been built yet. An update should always post or replace the single status notification with the given text, so the watch reliably shows states like "Alarm off".

Today `WearMainActivity.updateNotification` calls `setContentText` on the static `notification` builder, then posts it under a fixed id so each call replaces the previous one. Nothing in that method makes sure the builder exists. A call that arrives before anything has created it, for example from another entry point or after the process restarts, probably ends in a NullPointerException.

I could require every caller to make sure the activity has set the builder up first. That is fragile, because the method is static and takes any `Context`. Instead I'll create the builder lazily inside `updateNotification` when it is null, with the `ic_notifi_white` small icon and the `app_title` string as the title. Later calls then only change the text.

While I'm here, the `MessageReceiver` should fully reset the button: image, tag and black background. The activity should also unregister the receiver in `onDestroy`.

The test in `WearTest` runs after the stop flow. It calls `updateNotification(app, "Alarm off")`, reads notification id 2 through the `NotificationManager` shadow, and asserts that `EXTRA_TEXT` equals "Alarm off".